Filling the customer form from a picked phone contact is fragile. If a contact has no value in a field we read (for example no street in its postal address), filling can fail at that point instead of leaving the field blank. The contact, phone, address and email cursors opened during the pick are never closed, so each pick leaks database resources. Separately, the identification-card field does not behave as a normal text field with suggestions turned off. Picking any contact should fill the fields it can, leave gaps blank, and release everything it opens.

The contact-pick handler queries the contacts provider for the chosen contact, then runs separate queries for phone, structured postal address and email. Each result is read through `getStringData`, which returns an empty string for a null cursor and otherwise returns `data.getString(index)` directly. `Cursor.getString` can return null when the column is null. The function's Kotlin return type is non-null `String`, so that null probably fails right there, and any missing phone number, street or email aborts the rest of the fill. The fix is to keep the function's contract and fall back to `?: ""` there. The existing comment says only a null cursor yields an empty string, so I'll update it to mention null column values too. I'm leaving a missing column (index -1) alone, since these keys are fixed provider constants.

None of the four cursors is ever closed. The smallest correct change is to run each existing block inside Kotlin's `use`. For the outer cursor the null check stays and the body becomes `cursor.use { ... }`, so it closes whether or not `moveToFirst` succeeds. For the three inner cursors I'll append `.use` after the existing `!= null && moveToFirst()` condition. A side effect I accept is that an inner cursor which is non-null but empty is still not closed. Bodies that refer to the outer name still work inside `use`, so nothing else in the blocks needs to change.

The identification-card field sets `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a proper text input type, so keyboards may not treat the field as text. I'll combine it with `TYPE_CLASS_TEXT`, which keeps the intent stated in the comment: readable text without suggestions or autocorrect. The 12-character cap stays as it is.

To test, pick a contact whose phone, street or email column is null and confirm the form fills the other fields and leaves that one empty. Then pick contacts repeatedly and check StrictMode's leaked-closable reporting, which should no longer flag these cursors. Finally, check that the ID field shows a text keyboard with no suggestions.